ExamItemBinding, the concrete binding for the home entrance-exam item, is out of step with its parent, ItemHomeEntranceExamBinding. The parent's view references and bound variables have been renamed. The title and description text views are now entranceTitleTv and entranceDescTv, and the item and click-listener variables are stored as item and clickListener. This subclass still refers to the old names, so it no longer compiles against the parent. Other hand-kept bindings in the module are being brought in line with the same renames. This class should match the parent again and behave exactly as before.

Today the constructor clears the tags on entranceDesc and entranceTitle, and setItem and setClickListener write to mItem and mOnClick. executeBindings copies those two fields into the locals item and clickListener. When a dirty bit matching 0x5 is set, it pushes itemSummaryText and itemTitleDisplay into the two text views. When a bit matching 0x6 is set, it applies the listener. Those references belong to the parent class. Since the parent's field names have changed, every one of them now points at a member that probably no longer exists.

The fix is a rename and nothing more. I point the tag clears and the setText calls at entranceDescTv and entranceTitleTv. The setters assign to item and clickListener, and executeBindings reads from them. I considered adding old-named aliases in this class instead. That would hide the parent's fields and split state between two sets of members, so renaming to the parent's names is the cleaner choice. The dirty-flag bits 0x1 and 0x2, the masks 0x5 and 0x6, and the synchronized block that reads and clears the flags all stay as they are. Inside executeBindings, the local variables item and clickListener now share names with the fields. So the reads have to stay written as this.item and this.clickListener, or the locals would shadow the fields.

The sibling bindings get the same treatment, with field, view and setter renames to match their own parents. Any layout XML and callers that use the old setter or view names probably need a look too. A test should bind an EntranceExam and check both text views. It should then change only the click listener and confirm the texts are not rewritten, and that the click reaches the new listener.